The Lusher relax screen fills in its countdown text through a placeholder-formatting helper whose class and methods have unclear names (c.c.a.a_2 with a, a, a). Nobody can tell what the code does without looking up the helper. The screen should use the project's readable phrase-formatting library instead, while showing exactly the same countdown text.

The relax activity builds its countdown text in two places. showTimeoutText starts it with 60, and the timeout callback updates it with the remaining seconds unless the value is -1, which calls finishTest. Both go through c.c.a.a_2: a static a(...) wraps the lusher_timeout string, a(key, value) binds "timeout", and a() formats the result. The calls follow Phrase's from/put/format pattern one for one. Other screens and formatters, such as the Benet results screen, the Gilford results screen, LogicFormatter and SimpleFormatter, are switching to com.squareup.phrase.Phrase. So I make the same switch here rather than wrapping the odd class or going back to String.format, which would also mean rewriting the {timeout} placeholder in the resource.

The edit is an import plus a mechanical rename: from, put and format().toString(). The key stays "timeout", the start value stays 60, and the -1 branch is untouched. One edge case matters. Phrase throws if a placeholder in the string has no value, or if a key is put that the string does not contain. The lusher_timeout resource probably needs a check in every locale to confirm it holds exactly {timeout}. A test should check that the text for a given number of seconds includes that number, and that -1 still ends the test.